The photo result screen has no public way to draw the processed photo and, while the compare button is held, the original photo in its place. The image preview node exists, but its element is private, so screens cannot use it. A caller needs one modifier that takes the result, the original, a show-original flag and padding, and draws the chosen image fitted and centred.

Today ImagePreviewElement is a private data class. It holds originalImage, processedImage, isShowSource, contentPadding, contentScale and alignment, and it builds and updates an ImagePreviewNode from them. Nothing outside the file can attach it, so the result screen has no way to use it. The node's constructor and update method now take primaryImage, fallbackImage, usePrimary and padding. Both create and update have to pass the element's fields under those names. The mapping stays the same: the original goes to primary, the processed image to fallback, and isShowSource decides between them. I should check that the node itself already uses these parameter names.

I am adding a public Modifier.resultImage extension rather than making the element public. That keeps the element's equality-based update behaviour inside the file. It also lets the call site pass just result, original, showOriginal and padding, while ContentScale.Fit and Alignment.Center are fixed. The argument order matters here: the element's first parameter is the original and its second is the result, so swapping them would show the wrong photo. The KDoc says both images take the result's size. That is the node's job, and I should confirm the node actually does it. Either bitmap may be null. A test should check that showOriginal set to true draws the original, that false draws the result, and that toggling the flag updates the existing node instead of recreating it.